The recordings list builds its vertical list layout manager with a single-integer constructor that the RecyclerView library does not offer. The list should be set up through the library's standard public API so it builds and works against the stock library, in both normal and compact mode.

In RecordingsListFragment, both the non-grid branch of the layout setup and the compact-mode branch after capturing defaultLayoutManager create a LinearLayoutManager by passing only the orientation value 1. That overload is not part of the public RecyclerView API. I'll switch both places to the public three-argument constructor, passing getContext(), orientation 1 and reverseLayout false. That keeps the same vertical, non-reversed list, so the setOrientation(1) call that follows stays harmless.

The bare getContext() call before each site is odd and does nothing useful. I'll leave it alone here so this change stays small. FavoriteChannelsFragment, HmcMySkyFragment and RecordingsWithPlayerActivity need the same constructor fix; the activity passes itself as the context. The RecordingsAdapter callbacks also move to their standard names. A test should check that the fragment, in both compact and non-compact mode, ends up with a vertical, non-reversed LinearLayoutManager.